The story skeleton still reaches design tokens through the older getter-style helpers: spacing via getSpacing(MaterialTheme) and content colours via getDarkContent1()/getLightContent1() called inside a colour-scheme scope. Most of the design-system consumers are moving to property-style access on MaterialTheme and its colour scheme, and this composable should match. Once that move is done, the old names stop being what callers use. The skeleton should render exactly as it does now: the same paddings, spacer heights, bar sizes and dark-versus-light content colour. Only the way it reads tokens should change.

ITXStorySkeleton builds a centred column of shimmering bars. The top padding is getSpacing(MaterialTheme).size1, and the spacers are size2, size12 and size6. The bars are sized with the extraLong, smallLong and midLong widths, paired with size12 or size5 heights. The content colour is chosen inside with(MaterialTheme.colorScheme) by calling getDarkContent1() when the dark flag is set, and getLightContent1() otherwise. All of these are getter functions imported from the foundations package, and the names I am moving to are darkContent1, lightContent1 and spacing. Other files are switching to the same property style, for example MaterialTheme.spacing.size6 and MaterialTheme.colorScheme.darkContent1. One of those files already imports spacing, so the property form exists in foundations.

The work here is a rename at each call site. I swap the three imports for spacing, darkContent1 and lightContent1. Every getSpacing(MaterialTheme).sizeN becomes MaterialTheme.spacing.sizeN, keeping the same N each time. Inside the with(MaterialTheme.colorScheme) block, the two function calls become bare property reads, darkContent1 and lightContent1. They resolve against the ColorScheme receiver, so the block can stay as it is and needs no explicit qualifier. I keep that scope rather than writing MaterialTheme.colorScheme.darkContent1 out in full, which would be a larger edit than needed. The `when` on `dark` keeps its branches and order, so the comment that the colour follows the flag rather than the theme mode still holds.

I am not adding local caching of MaterialTheme.spacing either. Reading it inline matches the other migrated files and keeps each size visible where it is used. Other imports such as getSkeletonColor and shimmer are not part of this token rename, so I leave them alone.

The main risk is picking the wrong size token while rewriting: size12 against size2, or size5 against size6. I need to keep each pairing exact, including the size12-high extraLong bar, the size5-high remaining bars and the size6 spacers between them. The `gap` spacer and the bottom padding come from local values and do not change. It is also worth checking how the old getter helpers in foundations are handled once this and the unshown files are migrated, because every file still importing get-prefixed names has to move in the same change to stay compiling.

A test, such as a screenshot or layout test, should confirm that the skeleton keeps the same spacer heights and bar sizes after the change. It should also check that the content colour still comes from the dark flag in both modes. If a preview with ITXAppTheme exists for this composable, comparing its render before and after is a cheap way to confirm nothing moved.